The preference keys for the signed-in user's name, password, token and token time have opaque names such as U_Key1, U_Key111, T1 and TT5. Readers cannot tell what each one holds, which makes the login, logout and auth code hard to follow. The names should say what they store, without logging out existing users.

Right now this fragment's logout clears USER_LOGGED_IN, U_Key1, U_Key111 and T1, then sends the user back to login. It also reads the user name for the UserBean through U_Key1 with an empty-string default. Nothing in these names says which key is the name, the password or the token. RestClient's Basic-versus-Bearer choice and getB() are just as unclear. I'll rename the constants to USER_NAME, USER_PASSWORD, USER_TOKEN and TOKEN_TIME, and getB() to getBearerToken().

The stored string values have to stay exactly as they are. Renaming only the Java identifiers keeps existing saved preferences valid, so nobody is logged out. Every use has to move together. That means LoginActivity's writes and isUserLoggedIn, RestClient's interceptor, SettingsFragment's logout and the AppTestSupport signIn helper. I'll also replace the magic flag 2 with Base64.NO_WRAP. A test should check that logout clears the name, password and token, and that isUserLoggedIn reads the same token key that login writes.